The length conversion test selects a unit row with performClick(). That skips the touch path a real finger takes, so a row hidden under something else would still seem to work. The test also never checks that the result rows draw their text whole. A clipped unit symbol or a value cut off by its parent would go unnoticed, even though users would see a broken screen.

Right now typeInRow in ConversionTest calls performClick() on the row's TextView and then presses keys. That fires the click listener directly, no matter whether the view is actually on screen at that point. The kilometre test only reads the text values of the amount field and the Mile and Foot rows, so it passes even if the symbol or number is truncated. I'm changing typeInRow to use the shared tap helper. It sends a down/up pair into the root view at the row's middle in window coordinates, so only the view that shows there gets it. For the layout check I'm adding shownWhole on the Mile row's value and on the tv_symbol found through the row's parent.

shownWhole compares text layout height against the view's padded height. That only means something with real text metrics, so the test needs @GraphicsMode(NATIVE). Without it the check is probably meaningless. I'm renaming the test to say what it now pins down. The h2000dp qualifier keeps the rows on screen. Other tests switch to tap in the same way, and the helpers live in the shared test utility file.